The traversal census callback declares `levels` and `arrays` as local constants, yet it still hardcodes 16 and 6 in the array allocation, the loop bounds and the byte offset math. If the statistics layout changes, these could drift apart and read the wrong ints. Every dimension should follow the named constants.

Right now VoxyTraversalCensusMixin defines `levels = 16` and `arrays = 6` just before the download callback, but the callback allocates `counts` as `new int[6][16]`, loops to 6 and 16, and computes the offset as `(array * 16 + level) * 4`. The constants sit unused while the literals do the work. Nothing is broken today, because the values match. But anyone who changes `levels` would probably expect the stride to follow, and it wouldn't. The buffer would then be read at the wrong positions with no error.

I'm replacing the literals with the constants everywhere: the allocation, both loop bounds, and the stride in the offset. I'm keeping the `* 4` because that is the int size, not a layout dimension. I'm leaving the comment's worked example as it is, because it correctly describes the current 16-per-array layout. The same pattern appears in VoxyVisibleCensusMixin, where `visible` should be sized by `levels`, so that changes too. A test should pin the byte offset for one sample cell, for example array 2, level 5 at byte 148.